The call tests need to check that an unanswered outgoing call is cancelled after 40 seconds. The test helpers can only wait for a condition over a limit shorter than that, so this rule cannot be tested yet. A wait long enough to cover the call timeout is wanted.

Tests in CallRulesTest rely on AppHost.waitFor to wait for a condition. The comment I am writing says it does not allow waits as long as the 40 s call timeout. A new test, anUnansweredCallIsCancelledAfterFortySeconds, has to wait well past 40 s for the active-call list to empty. It should then assert that at least 39 s passed since ringing. I would rather not raise AppHost's cap for every test, because that would only slow the failures of short waits. So I am adding a static waitFor to CallScreens that takes the description, a limit in milliseconds and a BooleanSupplier.

The loop checks the condition first and returns as soon as it holds. Between checks it calls AppHost.idle() so the main looper runs, then sleeps 50 ms. Past the deadline it throws an AssertionError that names what it was waiting for. I use wall-clock time on purpose, since the 40 s timeout probably runs in real time. The new test uses a 50 s limit.